On the coursework detail screen, the related materials list shows a row for each material, but tapping a row does nothing. Tapping a related material should open that material, just as it does from the materials lists, so students can reach linked resources directly from the assignment.

Right now `populateMaterialPreview` in `WeltebexUtils` asks `MaterialListAdapter` for each row view and adds it to the container. It attaches no listener, so the rows in `related_material_list` are display-only. The materials lists probably get their click handling elsewhere, for example from the list view's item-click wiring, which a plain `LinearLayout` never triggers. The simplest fix is to set a click listener on each row as it is built. The listener captures that row's `Material` and calls the existing `openMaterial` helper, so the destination stays the same as in the materials lists. To make this work, `activity` has to become final so the anonymous listener can use it. Empty and null lists behave as before, since the early return on null stays.

The test currently only asserts that a row with the text "Kinematics worksheet.pdf" exists. I'll make it find that text view, walk up two parents to the row, and call `performClick`. It then takes the next started activity and checks that its `type` extra is "material" and its `id` extra is "310". That confirms the tap lands on the right material, not just any screen. It needs no separate check that two levels up really is the clickable row in the adapter's layout, because if it were not, no activity would start and the assertions on the started activity would fail. The `assertNotNull` import is then unused, so it goes.